The shop module calls the shared UI helpers in several inconsistent ways. Toasts go through more than one method. Layout managers are built with `linearHorizontal`, `linearVertical`, `linear`, `grid` or a factory singleton. Spacing decorations come from `horizontalSpace`, `verticalSpace`, `gridSpace`, `linearDivider` or `create`, and are finished with `build`, `create` or `attachTo`. The refund aftermarket details screen should use the same consistent helper API as the other shop screens. That keeps the module building against the shared helpers and makes the code easier to read. Behaviour should not change.

In the refund aftermarket details activity, the copy-to-clipboard handler reports success or failure with `ToastUtils.showToast`. `setupImageList` builds a horizontal list with `LayoutManagers.linearHorizontal()` and adds a 10.0 transparent gap from `DividerFactory.horizontalSpace(...).build(this)`. The goods list uses `linearVertical()` and `verticalSpace(...).build(...)`. The shared helpers are being brought onto one naming scheme. Sibling screens such as the electricity order fragment, the search order activity, the report evaluation screen and the order manage adapter are moving to `showMessage`, `verticalLinear`, `createDivider` and `createItemDecoration`, so this activity has to follow.

I'm renaming only the calls. Toasts become `showMessage`, and the goods list becomes `verticalLinear()` with `createDivider(...).createItemDecoration(this)`. For the image strip I use `horizontalLinear()` and `createHorizontalDivider(...)`. I keep it horizontal on purpose instead of folding it into the general `createDivider`, because the image strip lays out sideways and its gap should run that way too. The 10.0 spacing, the transparent colour and the `itemDecorationCount == 0` guards stay as they are. Those guards still matter: this setup runs on every view-model event, and a decoration added each time would keep widening the gaps.

There are risks I still need to check. I should confirm that `horizontalLinear` really gives a horizontal orientation. I should also confirm that `createHorizontalDivider` exists and applies the offset on the horizontal axis. Any test or manual check should show that the images still scroll sideways with a steady 10-unit gap after repeated refreshes. The goods list should stay vertical with the same spacing, and both clipboard messages should still appear.